The ad model types (AdType, FeedAd, the full-screen, interstitial, reward and splash ads, and the feed load listener) are being moved out of app.ads3 into the same package as the ad loader. Code that still points at app.ads3 no longer builds. The loader and its callers need to refer to the new location while dispatching ads exactly as they do today.

AdLoadRunnable currently imports AdType, FeedAd, FeedAdLoadListener, FullScreenAdBase, InterstitialAd, RewardAd and SplashAd from app.ads3. It picks a branch by indexing AdTypeMapping.$SwitchMap$app$ads3$AdType with adPlatform.ordinal(). Once those types move, the imports stop resolving. This runnable probably lives in the same package the types move into, so I drop the imports rather than rewrite them. I'll check the package declaration to confirm that.

The switch-map field in AdTypeMapping carries the enum's package in its name. I rename it to $SwitchMap$ad$AdType so it tracks the new AdType. Keeping the old name would still compile, but the name would then be wrong. AdTypeMapping changes its import to the new AdType. The other files either repoint their imports or, where they now share the package, drop them.

Dispatch itself must not change. The table still maps only ordinal 1 to case 1, and every other ordinal falls through to the default. A test should confirm that the ordinal-1 platform still builds a FeedAd with the requested width and that the project compiles. I still need to check the files I haven't opened for leftover app.ads3 references.